The view binding class for MessageActivity does not line up with the ButterKnife API the rest of the app uses. Its lookups, its back-click listener and its cleanup method all go through short names such as butterknife.c.c_2.c, butterknife.c.b and a(), whose meaning is unclear. The class should bind the same message list, search box, refresh layout, empty-state views and toolbar back click through ButterKnife's normal calls. It should also expose the standard unbind() cleanup. That way it builds against the library, can be released through the Unbinder interface, and reads like the other activity bindings.

Right now MessageActivity_ViewBinding claims to implement Unbinder, but its cleanup override is named a(). Every lookup goes through butterknife.c.c_2.c for typed views and butterknife.c.c_2.b for untyped ones. The back button gets an anonymous butterknife.c.b whose callback is a(View). I can't tell what those names refer to. The neighbouring binding classes for rate service, order list, chat and new address all use Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind(). That is the shape the library's Unbinder contract expects. Under that contract the @Override on a() probably does not compile at all. Even if it did, anything that calls unbind() through the interface would never reach this cleanup.

The fix is a rename in place and keeps the binding logic the same. The typed lookups become findRequiredViewAsType with the same IDs, description strings and classes: RecyclerView, EditText, SwipeRefreshLayout, TextView and ImageView. The two untyped lookups, empty_view and the toolbar_menu view, become findRequiredView. The click listener becomes a DebouncingOnClickListener whose doClick still calls activity.onbackClick(). The cleanup method becomes unbind(). I am not restructuring the class to match the sibling files exactly. The rate service binding declares a `View view` local and uses Utils.castView where a field and a method share an ID. This class has no such case, and keeping toolbarMenuView as a field is enough to drop its listener later. The Javadoc also names a() as the undo method, so it needs to say unbind() instead.

Behaviour should carry over unchanged. If any of the listed IDs is missing from the inflated layout, the lookup should fail instead of leaving a null field. The description strings such as "field 'rvMessage'" and "method 'onbackClick'" exist so that failure names the culprit, and I keep them word for word. The debouncing listener means rapid double taps on the back control should not call onbackClick twice. The guard in unbind() stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise proceeds. So a second unbind still throws.

Outside this class, I still need to look at how MessageActivity obtains and releases its binding. If it, or some helper, calls a() directly on this object, that call has to become unbind(). It is also worth checking that nothing else in the project still depends on the butterknife.c names. Once this class stops using them, any leftover caller would be the last one.

A test should inflate the message layout and construct the binding. It should then assert that rvMessage, edtSearch, Refresh, empty_view, empty_title1, toolbar_title and empty_image are all non-null. A click on toolbar_menu should reach onbackClick exactly once. After unbind(), the bound fields should be cleared and the toolbar view should no longer trigger onbackClick. A second unbind() should throw IllegalStateException. A layout missing one of the IDs should fail at construction with a message naming that field.